The code that decides whether to show the rating prompt reads the stored "ratevalue" flag into throwaway local names like zz and w, in the home-button handler, the back-button path and rate_method. A reader can't tell what these variables mean without tracing the getInt call. Give them names that say what they hold, and change nothing about when the prompt or the interstitial ad appears.

In three places this activity reads getSharedPreferences("saverate").getInt("ratevalue", 0) into a local. The home branch and the back-press handler call it zz, and rate_method calls it w. Each one then checks whether the value equals 0. The home and back paths call rate_method when it is 0 and otherwise fall through to the interstitial logic if mInterstitialAd is loaded. rate_method builds the rating AlertDialog only while the value is still 0. The names carry no meaning, so the comments have to explain what is being compared. I'll name each local ratevalue to match the preference key. That ties the variable to what it stores without touching the preference file name, the key, the default 0 or the comparisons. Each local lives in its own method or branch, so using the same name three times causes no shadowing or clash.

I considered pulling the repeated read into a shared helper. That would change structure, and I want this to stay a pure rename, in line with the similar renames going into the drawing activities. The behavior is identical, so there is no new test to write. A check should confirm that an unset preference still shows the dialog on both home and back, and that a value of 1 goes straight to the ad or finish path.